The credit cards widget view model no longer matches the shared product and transaction models. The base `contentState` contract now takes a non-null `ProductsListOutput`. The product item mapper and `EbkProductItemAvailableAction` also use different parameter names. This view model has to be brought in line so it compiles again against those models, and so its shortcut actions keep the same content: destination code, label, accessibility text, enabled state, icon and internal id.

Right now `CreditCardsWidgetViewModel` overrides `contentState` with a nullable `productsListOutput`. It calls `mapToProductItem` with `shortcuts`, `hasAccessToTransaction` and `labels`. It also builds each `EbkProductItemAvailableAction` with `actionName`, `actionAccessibilityName`, `enabled`, `actionIcon` and `customData`. The shared models have moved to one naming scheme. The product item mapper takes `availableActions`, `hasProductAccessToTransaction` and `productLabelList`. The action takes `code`, `label`, `accessibility`, `isEnabled`, `icon` and `internalId`. `MyProductsWidgetViewModel` is being aligned the same way. So this file no longer matches its supertype or the model constructors.

The fix for the mapper and action calls is a rename only. Each value stays exactly as it is: the resource lookups with their fallback to `shortcutNameResource` and 0, `hasAccessToTransaction` defaulting the transaction id to -1, and the empty `EbkProductItem` fallback. I could wrap things in adapters or keep the old names as aliases somewhere. That would only keep two vocabularies alive, so I am renaming at the call sites. I am also making the `contentState` parameter non-null to match the supertype. The body still seems to use null-safe access on `contents`, so I need to check it for redundant `?.` warnings. I also need to confirm that an empty `contents` list still posts the Empty state and that null contents still post nothing.

Subclasses that override `contentState` or `createShortcutsList` probably need the same signature change, and the other transaction view models are being updated alongside. A test should check that a configured shortcut maps to an action whose `code`, `label`, `accessibility`, `isEnabled`, `icon` and `internalId` hold the same values as before. It should also cover the empty-contents case in `contentState`.